The web-app bridge tests never check the native progress dialog. A page can ask the app to show or hide a blocking progress dialog, and if that ever broke, the dialog could stay up or never appear while the suite still passes. That path needs test coverage.

WebAppHandlersTest already drives the bridge from a started MainActivity through Bridge.call on the shown tab's BridgeWebView1. It covers hiding the toolbar and then checks mBottomTabBar visibility after idling the main looper. Nothing calls showNativeProgressDialog or hideNativeProgressDialog. I want to fold those calls into the existing toolbar test, which I'm renaming to progressAndToolbarHandlersSwitchTabsAndQuit. That way I reuse the same activity setup instead of starting another one.

The dialog is probably a plain Dialog or ProgressDialog rather than an AlertDialog, so I'll use ShadowDialog.getLatestDialog() and not ShadowAlertDialog. The test should check that the dialog is showing after the show call and no longer showing after the hide call. Checking the latest dialog matters because hide has to dismiss the same instance that show created. If the handlers post to the main thread, these checks may need the looper idled first, which needs a look.